When a new question starts while an earlier lexer request is still in flight, the stale lexer reply can still be processed, and the previous question's search result can stay in place. Each question's answer should reflect only that question, never leftovers from the one before.

Resetting for a new question clears sougouAnswers, baiduBest and sougouBest, then recomputes negativeQuestion and listQuestion. searchResult is not reset, so the previous question's value survives into the next one. LexerCallback extends CancellableCallback, yet its onResponse goes straight into parsing the GBK body without looking at the cancelled flag. A late reply from an abandoned request can therefore write state belonging to the current question.

The fix is to clear searchResult together with the other per-question fields, and to return early from LexerCallback.onResponse when cancelled is set. I put the check at the very top, before the body is read, so nothing gets through. The other callbacks need a look to confirm they already check cancelled. A test should cancel a lexer call, deliver its response, and assert that nothing changes. Another should check that searchResult is null after a new question is set.